Several classes in the com.google.firebase.n package spell out fully qualified names such as com.google.firebase.components.ComponentFactory, ComponentContainer and Component inline. This makes the signatures long and hard to read. They should use normal imports and short names, with no change in behavior.

ContextLibraryVersionFactory implements com.google.firebase.components.ComponentFactory by its full name. Its static create returns that full name, and its create(container) takes a fully qualified ComponentContainer. The factory holds a name and a VersionExtractor and builds a LibraryVersion from the Context it gets from the container on each call. None of that logic needs to change. The only problem is the noisy qualified names. I add imports for ComponentContainer and ComponentFactory and shorten the declarations. I want every reference shortened, so I don't stop at just the ones I happen to notice.

The same pattern appears in UserAgentPublisherFactory, LibraryVersionComponent and DefaultUserAgentPublisher, so I clean those up the same way. Each one gets imports for Component, ComponentFactory or ComponentContainer as it needs. I should check for simple-name clashes in the package, such as a local class called Component, though that is probably not an issue. Because this is purely cosmetic, compiling and the existing tests should be enough. No new test is needed. At most, existing tests should confirm that the component registrations still produce the same LibraryVersion set.